The gallery's zoomable picture view only handles pinch-zoom and panning, and it tells the outside nothing. The gallery screen cannot react when the user taps a picture, for example to show or hide its controls. It also cannot learn when or by how much the zoom changes, or read the current zoom level. I want the view to report single taps on the picture, with the tap's position as fractions of the view's size, and to report each zoom step with its focus point. It should also expose the current zoom so the gallery page can respond to these gestures.

Today onTouchEvent passes every event to scaleDetector and then runs its own switch for dragging and for parent intercept. The scale callback applies the factor around the detector's focus point with postScale, calls clampTranslation and invalidate, and returns true. The running scale is kept in a private field. Nothing outside the view can see any of this, and taps are not detected at all. The gallery activity wants to listen for taps and zoom changes, so the view needs listener hooks. I am putting the two small interfaces, OnScaleChangeListener and OnPhotoTapListener, in the photodraweeview package so the activity can import them.

For zoom, I notify the listener inside the existing scale callback, after the matrix is updated and clamped. I pass the per-step factor and the focus point, which matches the interface's meaning of "changed by scaleFactor". Callers that want the total zoom get it from a new getScale. For taps, I add a second detector, a GestureDetector with a SimpleOnGestureListener. This is simpler than recognising taps by hand inside the switch. I feed it right after scaleDetector and before the switch, so it sees the same complete event stream, ACTION_DOWN included. I use onSingleTapUp so the tap is reported at once, without the double-tap wait that onSingleTapConfirmed adds. The position goes out as e.getX() / getWidth() and e.getY() / getHeight(). I guard on a positive width and height to avoid dividing by zero before layout, and I skip the call when no listener is set. These fractions are relative to the view, not to the zoomed image, which is what the interface describes.

Tests should check that a tap at the centre reports about 0.5 and 0.5 with the view itself as the argument, and that a missing listener causes no crash. A pinch should report the factor and focus. getScale should reflect the cumulative zoom. I still need to check how the gallery activity wires these up and confirm that Fresco is initialised before the view is used.